The OCR screen no longer fits the rest of the app. It still extends an unclear base class and calls short opaque members whose purpose nobody can read. It imports the OCR view model and the no-op failure listener from packages that the other screens no longer use. It also refers to fields on the billing helper and the language adapter by old names. The screen needs to build against the same framework classes and shared packages as the main, filters and OCR-scan screens. Its behaviour should stay the same: back handling, language filtering, purchase flow and the loading animation.

Right now the OCR activity extends a_2 from an unclear package and keeps its dialog in a field typed c_2. When the language popup is not showing, back press calls s.a(). The loading animation is started with lottieView.d(). None of these names says what it does. The other activities I am bringing in line with it now extend dagger.android.support.DaggerAppCompatActivity and use androidx.fragment.app.DialogFragment for their dialogs. So this activity is the one that no longer matches. It also imports OcrViewModel and NoOpFailureListener from packages that the rest of the code has moved away from. MainActivity, ActivityFilters and OcrScanFragment all import the view model from app.ocr now. Keeping the old imports would probably break the build or give a second, stale copy of the type.

Most of the work is replacing each opaque member with the framework name it stands for, keeping the same behaviour. The base class becomes DaggerAppCompatActivity, the same as MainActivity and ActivityFilters. That keeps injection of the view model factory consistent across screens. The delegate field becomes a DialogFragment. In onBackPressed, the else branch should do the default back handling, so super.onBackPressed() is the readable form. The popup-dismiss branch stays exactly as it is. On the Lottie view, the call right after setAnimation(R.raw.ic_loading) has to start playback, so playAnimation() is the call that keeps the spinner animating while the crop runs.

I could leave the short names and only fix the imports, but that keeps a file nobody can maintain. It also leaves a mismatch with siblings that already use the real types. ActivityFilters shows the other direction the code suggests: dropping hand-written internals for the public API, as it now does by calling ViewModelProvider.get instead of reaching into the store's map. I follow that same idea here and use the public names, not internal helpers.

Two field names this activity touches also need care. The purchase path assigns a listener on billingHelper before calling billingProcessor.purchase. The code comment says that order matters, so the result reaches the handler for the right product type, lifetime versus subscription. The helper's field is probably now called purchaseListener, so both branches assign that field, and the order stays the same. The language search writes into languageAdapter.items in two places: the filtered list when there are matches, and the full list when the query is cleared. The adapter's list is probably named languages now. Both places must change together, or one path will fail to compile. The no-match toast using R.string.no_languages_matches is unchanged.

Other things to check: whether the rest of the project still refers to the old OcrViewModel or NoOpFailureListener locations, and whether the language adapter and billing helper really expose the renamed fields. The l_2 import from d.h.b.b.e stays, since I have no clear replacement for it. DocumentScanUtils.currentBitmap still has to be set from getCroppedImage() before showLanguageDialog, as the comment says.

Tests should pin down the following:
- Back press dismisses the language popup when it is showing, and otherwise falls through to the default back behaviour.
- Typing a filter replaces the adapter's list with the matches and notifies the adapter.
- Clearing the filter restores the full list.
- A query with no matches leaves the list alone and shows the toast.
- Choosing "item_lifetime" installs the lifetime listener with the "inapp" type, and any other product installs the subscription listener with "subs".
- The progress layout becomes visible, and the animation plays, before the crop is taken.